Archive extraction and inflation have failure and boundary behaviour that nothing holds in place. When the destination sink throws part way through copying an archive entry, the error must reach the caller instead of being lost, and an extract task aimed at a memory card that is not there must fail. Inflating a zip entry whose compressed block refers back into an earlier stored block must give the original bytes. A deflate stream read that asks for more than remains must return what remains, and the next read must report the end. Silent truncation or wrong bytes here would corrupt the user's extracted files.

The archive test already extracts a small zip and checks the text that reaches the phone directory, but every path it runs is a good one. I want four more cases pinned down. First, a failing write during an entry copy: I take the editor session from FileBrowser.getEditorSession, pick an entry from listEntries(true), and call copyTo with a StreamSink whose write always throws "full". The test should require that exact message to come back out of copyTo and that copyTo does not return normally. If the copy loop swallowed the error, the user would be left with a cut-off file and no warning.

Second, an EntryExtractTask aimed at "9:/", a drive that should not exist, must throw from execute. I only check that something is thrown, because the message probably depends on how the path is resolved. Third comes inflation across block kinds. Twenty thousand random bytes from a seeded Random do not compress, so the deflater probably keeps them in a stored block. Writing the same bytes again should give a compressed block made of matches that reach back into that stored data. InflatingZipReader must keep the stored bytes in its window for those back references to resolve. I check the second half against the original, read through openRange with readFully, so short reads do no harm. The block layout is the deflater's choice, which is why I say "probably" about it.

Alongside this, DeflateInputStream needs a matching unit test. A 100-byte read over a short deflated page must return exactly the page length with the right bytes, and a later read() must return -1. A read that returned -1 too early, or a count padded past the data, would break callers that trust the count. If any of these tests fail, the fix belongs in the reader or copy code, which still needs a look.